The Qiniu token subscriber used by TeacherAuthenticationActivity is called QiniuTokenSubscriber2. The name does not say what the class is for or why it differs from any other token subscriber. It should be renamed to reflect its role in the authentication upload flow, so readers can tell the subscribers apart.

Right now, when the activity needs a Qiniu upload token, it builds a TeacherGetQiniuTokenInput with the action "getuploadtoken". It calls ApiClient.getService().getQiniuToken, binds the call to ActivityEvent.DESTROY, and subscribes a QiniuTokenSubscriber2 that stores the token and starts the upload for the slot picked beforehand. The trailing "2" says nothing about purpose. The class is tied to TeacherAuthenticationActivity, so naming it AuthenticationQiniuTokenSubscriber states that link directly. I am choosing a plain rename over merging it with another subscriber, because behaviour must stay identical.

The class file moves with the new name. Its constructor still takes the activity, and the doc comment stays as it is. In this activity I update the subscribe call and also the inline comment that names the subscriber, so it does not go stale. I still need to search the project for any other references to the old name, such as other activities or proguard rules. No new test is needed beyond confirming that the build compiles and the token-then-upload flow still works.